Buying a good right away from its detail page does not clear that good from the shopping cart. If the good is already in the cart, the cart row is still there after the order is submitted, so the user ends up with an item in the cart they have already bought. A completed "buy now" should remove the matching cart row. The quantity field on the detail page should also be covered: it starts at 1, the minus button does not take it below 1, and plus raises it by one.

In `DoBuyCoroutine`, the branch that should drop the cart entry after a purchase launches an IO coroutine on the view model's scope and calls `orderDao.delete(shopCarEntity)`. For a buy-now order the cart row is still there afterward, so that call probably deletes nothing. Room's `delete` matches on primary key, so `shopCarEntity` likely lacks the stored row's real id. The value that names the actual row here is `item`. I pass `item` to `delete` and leave the rest of the branch and its coroutine setup as they are. What each name holds at that point still needs a look while I make the change.

I am adding two tests to `ShopFlowTest`. The first opens `GoodDetailActivity` with a catalog good in the `bean` extra. It clicks `ivMinus` and checks that `etCount` still reads "1", then clicks `ivPlus` and expects "2". This pins both the starting value and the floor at one.

The second test covers the whole buy-now flow. It puts a cart row for the good and one address into the database. It then clicks `tvBuyNow` and uses the intent that was started to bring up `ConfirmActivity`. It opens the address picker and waits for the dialog, taps the first row of its `rv_list`, and submits. Because the delete runs on `Dispatchers.IO`, the test uses `waitFor` until `findByImgResName` for that good returns null, then asserts null. Checking right away would be flaky. The new test can rely on the class's existing `io`, `waitFor` and `tap` helpers.